Our Java sources call parameter null checks and null-safe equality through an opaque helper, y.j_2, with methods f and b. Nobody can tell what j_2.f or j_2.b does without opening the helper. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics instead. Behaviour stays exactly the same, and readers can understand the checks at a glance.

In SignUpResultObserver, both observer branches first call y.j_2.f(activity, "this$0"), which is clearly a non-null parameter assertion. Each branch then tests y.j_2.b(closeScreen.getContent(), Boolean.TRUE) before starting either MainActivity or the browser intent for the signup page. The comment already states the rule: only content equal to TRUE acts, and false or null does nothing. The same two helpers appear across the GraphQL operation classes and UiText. They are used for constructor argument checks and for equals implementations. I map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual. Those are the kotlin.jvm.internal names with the same (Object, String) and (Object, Object) shapes. I keep using the runtime, because checkNotNullParameter's message format and areEqual's null-tolerant comparison should match the old helpers. Hand-written Objects.equals and Objects.requireNonNull would probably change exception types or messages.

Here I add the Intrinsics import; other files swap their y.j_2 import for it. I still need to confirm that y.j_2 really has those semantics and find any remaining callers before removing it. For tests, pin down three cases: a null activity still throws, and null or FALSE content launches nothing while TRUE launches the intent. Equality in the operation classes must stay the same, including when a nullable field like bridgeAuthToken is null.